Tapping the employee portal tile crashes the app when no CustomerBasic has been saved yet, for example before the customer record loads. The tile should still open its page in that case, keeping the link as configured instead of filling in the club id.

On click, the tile takes the first MobileAppLink. It loads "CustomerBasic" through Util.LoadObject and builds the URL by replacing {clubid} with cb.ClubID. Nothing checks cb. If no CustomerBasic is stored, LoadObject probably returns null, and reading cb.ClubID throws. The sibling tiles (HIIT, Stretch, Group Training) have the same problem with their "myzone" object. They are getting null checks that simply return, because without MyZone they have no URL to open.

Here the URL comes from the link, not from the loaded object, so returning early would make the tap do nothing for no reason. My plan is to start with link.URL and only substitute {clubid} when cb is non-null. Without a saved customer, the raw URL with its {clubid} placeholder goes to the page. That is better than crashing, though it still needs a look whether the server accepts it. I'll also rewrite the comment so it says the replacement only happens when a CustomerBasic is saved. A test should cover both cases: with a saved CustomerBasic, ClubID 123 turns club={clubid} into club=123; with none saved, no crash and the "url" extra holds the link's URL unchanged.